The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, for example (TextView) or (ImageView). These casts are redundant noise and trigger IDE and lint warnings. The bind methods should read cleanly without them and behave exactly as before.

In ScanResolutionBinding's bind method, each lookup (ViewIds.icon, R.id.instructionDescriptionText, R.id.instructionTitleText) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. Every other binding does the same: RideSummaryBinding, InfoBinding, ScanSurroundingsBinding, ItemNonRepairBinding and BodyRefreshTitleBinding, plus probably more. findChildViewById is probably a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature before relying on it. A cast in front of a generic call just repeats the type, and those casts to View are plainly pointless. So I'm dropping the casts everywhere instead of suppressing the warning.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, through the compiler's implicit cast. The null checks and the missingId fallback are untouched. No test logic changes. Compiling all the bindings, with existing inflation tests or a smoke test that inflates a layout, confirms the inferred types resolve.